Tapping the heart on a book in the book list does not work properly. Liking a book never actually adds it to favourites, and unliking never removes it. The app can crash when the profile state holds something other than a tariff. When liking is blocked (limit reached, sign-in needed, or purchase needed), the matching dialog does not appear, and the confirmation messages do not reach the screen. Liking should add the book and show "Добавлено в избранное". Unliking should remove it and show "Удалено из избранного". A blocked like should open the right dialog and change nothing else.

Today toggleLike reads the tariff by casting userRepository.profileState().stateFlow.value to Tariff. The comment above the cast admits that any other value makes it throw, so a profile state that is not a tariff crashes the like action. It then asks favouritesManager.selectRange for a decision and handles the result badly. LimitReached dispatches TasksInTopicStateUpdater(1), which comes from the catalog package and has nothing to do with this screen. AuthorizationRequired dispatches StateUpdateAction(0), and PurchaseRequired dispatches SetPurchaseState(), so none of the three clearly raises a dialog on the book screen. On Allowed its only repository call is fetchBookStatus, which never writes the favourite. Unliking calls countTasks and fetchBookDetails, so nothing is removed there either. Both notifications go through ModalNavLambda.events and not through the message channel the content screens listen to.

I want each piece to use the repository's plain accessors. userRepository.tariffFlow().value already gives a Tariff, so the cast goes away. The user id comes from profileFlow().value?.id. A signed-out user then passes a null id, and the manager can probably answer AuthorizationRequired for that instead of failing; this still needs a look inside FavouritesManager.check. I am not inventing new updater classes for each outcome. A copy on the screen state that sets isShowFavouritesLimitAlert, isShowAuthorizationAlert or isShowPurchaseAlert says exactly which dialog to open, and it matches how searchBooks now sets isLoading through a copy. Each of these branches still returns early, so a blocked like never clears, writes or announces anything.

On Allowed the order stays the same: favouritesManager.clear(), then the repository write, then the message. The write becomes bookRepository.addToFavourites(book.id). On unlike, taskRepository.syncBooks(updatedBook.id) brings the book's favourite tasks along and returns the count. That count feeds favouritesManager.removeAt(count + 1) as before, and then removeFromFavourites(book.id) runs. Both messages go through Notifications.send, which emits into a shared flow with a small extra buffer. A NotificationHost collects that flow and shows the messages one at a time.

Other code has to change with this. BookScreenViewModel has to expose bookRepository, userRepository, favouritesManager and taskRepository, because this top-level function reaches into them. BookScreenState needs the three alert flags, which still needs checking. The unused catalog import goes away, and the screen should probably be wrapped in NotificationHost so the messages show up.

A test should fake the manager and repositories and check each outcome. For LimitReached, AuthorizationRequired and PurchaseRequired, only the matching flag is set, addToFavourites is never called, and no notification is sent. For Allowed, clear comes before addToFavourites with the book's id, followed by one "Добавлено в избранное" notification. For an already-liked book, syncBooks gets the id, removeAt gets count + 1, removeFromFavourites is called, and "Удалено из избранного" is emitted. A profile that is not a tariff no longer throws.